UserBiz now exposes VIP status, user info and province through accessor calls instead of plain property reads. The payment-failed dialog still reads the old VIP property, so it no longer matches UserBiz. It needs to use the new accessor, and its "check again" button must keep working the same way.

Today, tapping tvWc in PaymentFailedDialog creates a fresh BaseViewModel and calls me() to refresh the user. It then observes userinfoData with the dialog as lifecycle owner. When data arrives, it dismisses if UserBiz.vipState is true. Otherwise it shows the "未检测到订单信息,请联系客服" toast. UserBiz is moving from property-style access to getter calls: getVipState(), getUserInfo() and getMUserProvince(). Probably this is so each read goes through one accessor. Any caller still using the property form breaks. The RecCar fragments and the Volunteer activities are being moved the same way, and the remaining UserBiz users still need a look.

Here I only swap the accessor and update the comment that names it. The flow stays exactly as it is: me(), observe, then dismiss or toast. I am not fixing the extra view model and observer created on each tap, since that is a separate concern. A test should pin that an emission while VIP is true dismisses the dialog, and that one while VIP is false leaves it open with the toast.